The generated Custompage activities each call the shared URI, intent and theme helpers under different names. The same idea appears as opensExternally, isExternal, isInternalLink or isAppUri in different activities, and as getDisplayText, getDisplayName, toDisplayString or describe. That makes the link-routing code hard to read, hard to compare across pages and easy to get wrong when the helpers change. Every activity, this one included, should use one consistent vocabulary for the helper calls. Link handling, toast messages and WebView loading should behave exactly as they do now.

In this activity's shouldOverrideUrlLoading path, the first check is UriChecks.opensExternally. If it matches, the URI goes to IntentHelper.openUri, a toast built from getDisplayText appears on failure, lastUrl is set, and the method returns true. Later, inside a try block, loadsInWebView decides whether to return false and let the WebView load the page. Otherwise UriConverter.toLaunchUri converts the link and IntentHelper.openUrl opens it. The catch block reuses loadsInWebView, getDisplayText and UriChecks.format to build its toast. None of this is wrong in behaviour. The problem is that other activities reach the same concepts through different names. Custompage280025 uses isExternal and getDisplayName, 280036 uses isInternalLink and toDisplayString, and 280049 uses isAppUri and describe. Reading any one page tells you little about the others.

The shared helpers are settling on one set of names: isAppLink, openAppLink, getDisplayUrl, isWebUri, toExternalUri and formatForDisplay. Each caller needs to switch to them. I keep the edit here to renaming the calls and leave the control flow alone. The ordering comment still applies, so an app-link URI is handed off before any scheme test. The return values (true after handing off, false for web URIs), the lastUrl updates and the toast resources all stay the same. One alternative would be to keep per-activity wrappers that map old names to new ones, but that keeps the scatter the work is meant to remove.

The edge cases are the ones already in the code. The catch block uses isWebUri, formats the display URL, and falls back to launchUri when the conversion succeeded but opening failed. That fallback only runs when launchUri is not null, and the renamed getDisplayUrl must still accept a converted launch URI. The local variable called packageName actually holds a display URL. The name is unclear, but I leave it as it is. I also need to confirm the renamed helpers are one-to-one with the old ones. In particular, isWebUri should match exactly what loadsInWebView matched here, and formatForDisplay should produce the same text as format did.

Beyond this file, the other generated activities get the same helper renames. Several also rename theme, parent-reachability and ad-placement calls (ThemeResolver.resolve, check, AdConfig.AdPlacement.DEFAULT or CONTENT, toDialUri), and the helper classes themselves must expose these names. A test should cover four cases: an app-link URI returns true and triggers openAppLink, a web URI returns false and sets lastUrl, a non-web URI is converted with toExternalUri before opening, and each failure path shows the failed_to_open_url toast with the expected display text.